When I long-press an app on the home screen and drop it on an empty cell, the icon should end up in that cell, leave its old one, and the launcher should leave drag mode. The new spot must also survive a restart: the next time the home screen comes up, the app should be where I dropped it, not back at its old place.

In LauncherModel, the branch that inserts a new favorites row writes it to DatabaseHelper.TABLE_FAVORITES and returns. The delete path removes rows matching "_id=? OR container=?". Neither step tells the model that its loaded data is now out of date. A drop can probably go through these insert and delete steps, so the database changes but the next home screen start likely rebuilds from the cached loaded state and shows the old layout. I'll call resetLoadedState(false, true) on LauncherAppState.getInstance().model right after the insert and after the delete, so the next load reads the database again. That is simpler and less fragile than patching the in-memory lists by hand. The plain update path, which writes container and position, also needs a look to check whether it already invalidates the cache. While editing the delete, I'll replace the single-element array with a plain string id.

The test installs "Notes", long-clicks cell (0, 0) and checks for drag mode. It then sends a move and an up event to the drag layer at the centre of cell (2, 3), and idles the main looper for 600 ms so the drop animation finishes. It asserts that Notes is at (2, 3), that (0, 0) is empty and that drag mode has ended. Last, it builds a fresh homeScreen() and checks that the TextView at (2, 3) reads "Notes".